When a logged-in student who has not filled in a resume opens the Me tab, the app breaks. The backend answers the resume info request with success but an empty data list. The Me tab should still load normally, with the user's nickname and profile area shown.

In MeFragmentNew, the onResponse callback for the resume info call only checks that the body is non-null and isSuccess(). It then reads response.getData().get(0) to log it and to compute the completion percentage with calculateResume(). A student without a resume gets a successful reply whose data is an empty array, so get(0) throws. It probably crashes the fragment or stops the rest of the Me tab from filling in. I'll widen the guard so the block runs only when getData() is non-null and has at least one entry. A null data field falls through the same way. I'd rather guard at the point of use than change how ResumeInfo parses, since other code may depend on it.

The test logs in as U1001. It stubs user/get with a nickname and empty photo, and stubs user/getresumeinfo with an empty data array. It opens tab 4 and waits until the resume request is made, plus a short pause. It then checks that userName shows 小林 and that profile_layout is still VISIBLE. That pins down that an empty resume list neither crashes the tab nor hides the profile section.